Two problems show up in the chat page. First, when a message is sent, the confirm-and-pay prompt and the flag carried in the message's extra data follow the on-screen checkbox rather than the value the caller asked for. Callers that pass their own value get the wrong prompt and the wrong flag. Second, loading the group header crashes when the response has no group user or no pinned "bullying screen" entry. The wanted outcome is that sending honours the caller's value everywhere, and that the header still loads when those parts are missing.

Today `sendRCMessage(content, targeId, isBaping, isFirst)` takes an `isBaping` argument but ignores it. The check that decides whether to show the `showDialogType3` confirmation reads `getIsBaping()`, which the method's own comment ties to the checkbox. The extra string built for the `TextMessage` also reads `getIsBaping()`. So the parameter is dead, and any caller whose value differs from the checkbox gets a dialog and an extra field that don't match what it asked for. The fix is to use `isBaping` in both places and to change the comment so it describes the rule by the parameter, not the checkbox.

The other option the code offers is to drop the parameter and keep reading the checkbox. I'd rather not. Callers, including the follow-up path after `sendBapingMsg`, already pass a value. Removing the parameter would change signatures elsewhere, and it would keep the hidden dependency on UI state that causes the mismatch. Before settling this, I still need to check every call site to confirm each passes the value it means. Any caller that passes 0 while the checkbox is ticked will now behave differently, and that is the point of the fix.

In the group-info callback, the vip cases 7 and 8 call `getData().getGroupUser().getVipLv()` without a null check, so a response without a group user throws. I'll guard just that expression. When it is null the label reads "vip" or "svip" with no level. That is less informative, but it doesn't crash, and the visibility and background still get set as before.

Further down, the content, log line and time label all go through `getData().getBullyingScreen()`. A group with no pinned entry probably returns null there, which throws too. I'll wrap those three statements in a check that `getData()` and `getBullyingScreen()` are non-null. When the entry is missing, `tvContentMessage` and `tvBapinTime` keep whatever text they had. The millisecond-to-seconds conversion stays as it is, and the existing comment about integer division still applies. `Long.parseLong` will still throw on a non-numeric `createTime`. That case sits outside this change, but it deserves a look separately.

The `getData() != null` part of the new guard adds little, because `getData()` has already been dereferenced earlier in the same branch. It is harmless, though, and it makes the block self-contained if the code is later rearranged. Nothing else in the file needs to change for these fixes.

Tests should cover four things. With the checkbox on, calling `sendRCMessage` with `isBaping` 0 and `isFirst` false should skip the dialog and put 0 in the fourth field of the extra string. With `isBaping` 1 and `isFirst` true, no dialog should appear and the field should be 1. A group response with a null group user under vip state 7 or 8 should show "vip" or "svip" without crashing. A response with a null bullying screen should leave the content and time views unchanged and not throw.